The same location-permission prompt for web pages is copied into several screens: this fragment and several activities. Each copy builds the "允许…访问你当前的地理位置信息？" dialog by hand. Keeping the copies identical is error-prone. I want one shared prompt so every web view asks, and answers the page, the same way.

In WebFragment, onGeolocationPermissionsShowPrompt builds a CustomDialog on getActivity() and sets the title with the origin. "不允许" dismisses the dialog and calls callback.invoke(s, false, false). "允许" dismisses it and calls invoke(s, true, true). The method then shows the dialog and calls super. The same block appears almost word for word in NewsLinkActivity, AdDetailActivity, LongPreviewActivity and BaseShareWebActivity. The only differences are the context and whether the parameter is named s or origin.

I'll add a static askLocation(Context, origin, callback) on CustomDialog, since that class already owns the dialog's layout and buttons. Each call site becomes a single line. A plain helper in some utility class would split the dialog's behaviour across two places, so I'm putting it on CustomDialog instead. Behaviour must not change. Only "允许" grants access and is remembered, and both buttons close the dialog before answering the page. The super call still runs right after show, before the user picks a button. getActivity() can be null if the fragment is detached, just as it can be today. A test should check both button outcomes and the arguments passed to invoke.